The form screen binding with the header and the city, email, name and phone inputs does not use the standard view binding setup. It implements an interface with an unclear name, z0.a_2. It finds its child views through an equally unclear helper, z0.b_2.a. It takes its view ids from NavDestinationIds, a class named for navigation destinations rather than layout views. Please make it a regular androidx ViewBinding that resolves its children by the app's own layout ids. It should behave like the other bindings in the package, and callers should be able to treat it as any ViewBinding.

Today MultiInputFormBinding.bind walks a fixed sequence of lookups: header, cityInput, hintText, emailInput, then frame, nameInput and phoneInput. Before each lookup it assigns the id to the local i, so i always holds the id that failed first. Header is handed to AppBarBinding.bind as soon as it is found, before anything else is checked. The root is cast to LinearLayout after emailInput and before frame, and that same object is passed both as rootView and as container. Every id comes from NavDestinationIds, and every lookup goes through z0.b_2.a. The class implements z0.a_2.

The core problem is where the ids come from. A class named NavDestinationIds is probably not the source of truth for view ids in this layout. Even if its values happen to line up today, nothing guarantees they match the ids in the inflated XML. The ids belong in com.valvinex.R, where the layout defines them. The lookup helper and the interface have unclear names and hide what they do. androidx.viewbinding already provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this. Switching to them makes the class look and behave like IncludedActionBinding and the other generated-style bindings in the package.

I could rewrite bind into the labelled-break form that IncludedActionBinding uses. I prefer to keep the nested shape and change only the id source, the lookup call and the implemented interface. Restructuring risks moving the LinearLayout cast or the AppBarBinding.bind call relative to the other lookups. The comments in this file and its siblings call out that ordering as observable: a wrong root type surfaces as ClassCastException before frame, nameInput or phoneInput is checked. Each i reassignment also has to stay directly before its own lookup, so the missing-view error still names the right view. HomeScreenBinding and ComposeHostBinding get the same treatment, so the three stay consistent.

The interface swap also matters beyond this file. getRoot must satisfy ViewBinding, which it should if it already returns the LinearLayout root. Any code that refers to these bindings through z0.a_2, or calls z0.b_2.a for the same purpose, still needs a look. NavDestinationIds may still be used elsewhere, so I leave it alone here. Every id used in bind has to exist in R.id. If cityInput, hintText, emailInput, frame, nameInput or phoneInput is missing there, the build will show it.

A test should inflate a layout containing all seven children under a LinearLayout root. It should check that bind returns a binding whose getRoot() and container are the same object. Then, for each id in turn, removing that child should make bind fail with an error that names that specific id. That pins down the i bookkeeping. One more case should use a root that is not a LinearLayout but still has header, cityInput, hintText and emailInput, and expect a ClassCastException even when frame is also absent. That covers the cast order.